The discovery book-comment card no longer builds. It still refers to the card layout helper, the cloud action type and the image-loading callback types by package names that the project does not provide any more. The card should compile against the shared card layout helper, the cloud action request type the cloud action manager uses, and the image library's own target and transition types. It should behave exactly as before. Comment images still become each view's background once loaded, and a cloud action for the book is still queued only for a logged-in user whose mark parsed.

Today DiscoveryBookCommentCard imports CardLayoutUtil from cardlayout, CloudAction from cloud, and two callback types from their own packages: BitmapTarget from target and ContentTransition from transition. It uses BitmapTarget for the three anonymous image callbacks and ContentTransition in their onResourceReady signatures. None of these resolve any more, so the card fails to compile. The logic around them is fine. When the user is logged in and a mark was parsed, it builds an action from the mark's book id with the arguments 1, 0, 0L and hands it to the cloud action manager's addAction with false and null. Each of up to three comment image views is made visible, and its bitmap is set as a BitmapDrawable background.

The cause is a move. The layout helper now lives in cardutil, a single CardLayoutUtil that the discovery cards share. The cloud action type the manager expects is CloudActionRequest in app.cloudaction. The image callbacks are meant to be Glide's own types, SimpleTarget and Transition. DiscoverEarnCard and the other discovery cards are switching to the same imports, so this card should match them rather than keep a private spelling.

One alternative is to bring back thin BitmapTarget and ContentTransition classes under their old packages and leave the cards alone. That would add an indirection over Glide that does nothing, and the other cards are already dropping it. I prefer to go straight to Glide's types. I stay with SimpleTarget rather than CustomTarget because CustomTarget would force an extra clear callback on every anonymous class, and that callback has no use here. The bodies keep the same override, and only the transition parameter's type changes. The other callbacks those anonymous classes override still need checking against SimpleTarget's signatures. It is also worth confirming that ImageLoader2.loadBitmap takes a Glide target, which it probably does given the other cards.

For the cloud action, I replace CloudAction with CloudActionRequest and keep the argument list as it is. I still need to check that its constructor has the same shape as the old one, with a book id, two ints and a long, and that addAction accepts it. The guard on isLogin() and on a non-null mark stays, so a logged-out user or a failed parse still queues nothing. The JSONException handling around it is untouched.

The edge cases stay as they are. Each image branch still checks the url count against 1, 2 or 3, an empty url, and a null view before loading. The background is still set only when the load succeeds. Beyond this file, every discovery card that used the old names needs the same treatment. That means every place that constructs a target, not just the imports, and TopicVotePkCard in particular needs a second look there. CardLayoutUtil under cardutil must also supply whatever helper this card calls on it.

The first test is that the module compiles. Behaviourally, a test should cover the login path. A logged-in user with a parsed mark should produce exactly one action with that book id and the arguments 1, 0, 0L. A logged-out user, or a null mark, should produce none. For images, one, two and three urls should make exactly that many views visible. A delivered bitmap should end up as the matching view's background, and an empty url should leave its view untouched.